The abstract callback on OnPreventMultipleClickListener is named with a leading capital, OnPreventMultipleClick, which breaks Java method naming conventions and reads like a type name. Rename it to onPreventMultipleClick so every subclass and caller follows standard lowerCamelCase naming.

OnPreventMultipleClickListener implements View.OnClickListener. Its onClick records lastClickAt and forwards the tap to an abstract method. Taps that arrive within MIN_CLICK_INTERVAL_MS (500) of the previous one return early and are dropped. That abstract method is named OnPreventMultipleClick, with a capital O. It looks like a class or constructor, and it does not match the onClick style of the interface it sits behind. The debounce logic is fine, so the only thing to fix is the name. I am doing a plain rename. I am not adding a correctly named alias next to the old one, because that would leave two abstract hooks for subclasses to implement.

Renaming an abstract method is a breaking change. Every anonymous subclass has to be renamed in the same step, or its @Override will fail to compile. That covers MessageDialog, TrialPlayDialog, OnboardingDialog, the account selector dialogs and adapter, AppLayoutInflater and SupportTest. Other implementers probably exist, so I still need to search the whole project for the old name. The class doc comment names the method, so it needs updating too. The existing test in SupportTest, which counts taps, only needs its override renamed. It should keep checking that the first tap is forwarded and that a second tap inside the interval is dropped.